The HomeFragment coroutine blocks, including DelayedDialogLauncher, declare their continuation and scope parameters with opaque short type names such as kc.e_2 and bd.e0_2. That makes the signatures hard to read and review. They should use the standard Kotlin coroutine types so the intent is clear, with no change in behavior.

DelayedDialogLauncher is a suspend lambda body. It extends mc.i_2, implements Function2, and keeps the LocalPostModel and HomeFragment it needs. Its constructor and create take a kc.e_2 continuation, and invoke casts the scope to bd.e0_2 before calling invokeSuspend. Judging by how they are used, these opaque names probably stand for Continuation and CoroutineScope. Nobody reading the class can tell that from the names alone. So I'll spell out kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the signatures and casts.

I'll leave everything else alone. That includes the body, field assignment order, the mc.i_2 superclass, and Unit.a, because renaming those too would widen the change. The same edit belongs in ExitPromptSuspend, PremiumStatusSuspend, PasteTextHandler, DownloadLaunchSuspend, and the settings and downloads siblings, so the whole set stays consistent. In DownloadLaunchSuspend I'll also replace bd.r0_2.b with Dispatchers.getIO(). Before I swap the names I still need to confirm they really resolve to the same runtime classes. If they don't, the casts in invoke would throw. A test should check that launching each block still runs invokeSuspend as before and that the dialog still shows.